The local storage class that persists the analytics queue, the bulk map and JSON blobs opens file streams and closes them only on the success path. If serialization, deserialization, a cast or a write throws partway through, the streams are never closed. That leaks file descriptors in a long-running app and can leave files held open. Every save and load path in this class should release its streams whether the operation succeeds or fails, while the existing error handling, logging and fallback behaviour stay exactly as they are.

Each of the six I/O methods follows the same pattern right now. saveQueueData, loadQueueData, saveBulkMap, loadBulkMapData, saveJson and the JSON loader open a stream, or a FileOutputStream wrapped in an ObjectOutputStream, do their work, and then call close() in sequence at the end of the try block. If writeObject, readObject, the cast, FileWriter.write or FileInputStream.read throws, control jumps straight to the catch and the close calls never run. For the object streams this is worse when the ObjectOutputStream or ObjectInputStream constructor itself throws, because the underlying FileOutputStream or FileInputStream is already open and nothing refers to it anymore.

The fix I want is try-with-resources around each stream pair, declared in the order they are opened: the file stream first, then the object stream wrapping it. Resources close in reverse, so the object stream closes first and flushes into the file stream, and then the file stream closes. If the wrapper's constructor fails, the already-created file stream still gets closed. I considered adding a finally block with null checks, but that is noisier, easy to get wrong with two resources, and it swallows or masks exceptions from close. try-with-resources records a close failure as suppressed and keeps the primary exception. I'll nest each try-with-resources inside the existing outer try rather than merge them, so the current catch clauses for IOException and the others keep their logging and fallback logic. One example is the comment about a missing file producing a fresh empty queue.

There is a small behaviour shift I want to be aware of. Closing the ObjectOutputStream now happens implicitly at the end of the block. An IOException thrown during that close, for example a final flush failing, still propagates to the same outer catch, so what gets logged stays the same. The old code closed both the wrapper and the underlying stream explicitly. Closing the wrapper already closes the underlying stream, and FileOutputStream.close is idempotent, so the double close that try-with-resources performs is harmless. In saveJson I keep the explicit flush. It's redundant before close but harmless, and leaving it avoids any doubt.

In the JSON loader, the assignment to json moves inside the resource block. The only requirement is that it runs after the read. If read throws, json keeps whatever it was initialised to earlier in the method, the same as today, because before the assignment came after the read too. I'm not touching the available()/read(buffer) approach, which may not read the whole file in one call. That is a separate concern and it is outside what this task covers.

Nothing else needs to change. The method signatures, synchronized modifiers, file names and return values all stay the same, and callers shouldn't notice anything except that file handles are released. try-with-resources needs Java 7 language level. Android has supported that for a long time, but I should confirm the module's source compatibility and minSdk allow it.

For tests, the valuable one is a round trip: save a queue and load it back, and the same for the bulk map and for JSON, to show the contents still survive. A second test should point loadQueueData at a file holding garbage bytes so the ObjectInputStream constructor throws. It should check the method still falls back as it does today, and that the file can then be overwritten or deleted without trouble, which is a rough proxy for the handle having been released.